When a theme has no page matching a picture's shape (for example, a landscape picture and no landscape page), building a site from the theme goes wrong instead of quietly skipping that picture. The picture has no page to go on, so it should be left out of the resulting group while the other pictures are still placed. A stale audio entry from an earlier file should also not be applied to a later one.

Right now getPageCanvas picks a canvas for the page key and looks for the image placeholder. If that fails it retries with PAGE_KEY. When the "page" canvas is missing or also lacks a placeholder, getCanvas can give back null, and getMember is then called with a null canvas. Even if that call survived, the method would retry PAGE_KEY again and again. I'll guard the getMember call so a null canvas counts as "no member". When the key being tried is already PAGE_KEY, I'll return null rather than recursing. That is simpler than adding a flag or a depth counter. The caller that builds a canvas per picture then has to treat null as "skip this picture". The frame's add path needs the same null check before addCanvas.

There is a related problem in the per-file method. The audio check reads vpit.getLastDocumentRoot(). If createVisualMember for this file did not change the root, the check would act on some earlier file's root. I'll record the root before loading and ignore it if it is unchanged.

The test should build a theme with only a landscape page and give it pictures of both shapes. Only one canvas should come out, and that canvas should hold the "wide" member.